In the friend-chooser screen, the CosManager field is named `presenter`, even though it is the image uploader and not a presenter. The upload task that reads it also calls the upload signature an "identifier". The group profile screen has the same naming muddle. The names should say what these things are, so the upload path reads correctly and stays consistent between the two screens.

Today ChooseFriendActivity holds CosManager.getInstance() in a field called `presenter`. It initialises it with the application context in onCreate. When a path is set, it shows the non-cancelable progress dialog and asks that field for an image signature. HeadPortraitUploadTask reaches into the activity for `presenter` and passes the received string under the name `identifier` to ImageUploadHelper. The string is really the signature, and the task picks the plain or the sliced upload depending on whether the whole-MiB size is under 20. Calling the manager a presenter suggests an MVP layer that is not there. GroupProfileActivity already calls its field `uploader`, so I rename this field to `uploader` to match.

This is a pure rename, so behaviour stays the same. The same code flows through: the null check on `path`, the dialog, the requestImageSign call and the 20-MiB branch. HeadPortraitUploadTask reads the field directly, so it has to switch to `uploader` along with the activity. I also rename its `identifier` to `sign`, and the matching `targetId`/`object` in the group profile task and callback. I still need to search for any other reader of `presenter`. A compile check is the real test here. An existing upload test should pass unchanged.